On the collection page, a favourited file that is not an image cannot really be opened or acted on by touch. Its row appears to take up no space, so there is nothing for a user to tap. The existing test does not catch this. It "clicks" the item through the list programmatically, and it takes the more button from a freshly built view rather than from the row on screen. Ordinary file rows in the collection list should be visible and tappable again. The tests should open and act on files the way a user does, touching what is actually on screen, so they fail when a row cannot be tapped.

When `CollectionAdapter2` creates a new row, it sets the width and height of both `holder.fileLayout` and `holder.actionLayout` to 0, according to the comment about the normal layout's size placeholder. For a non-image favourite, `fileLayout` is probably the part that shows the name and holds the more button. With a zero size it has nothing to draw and nothing to hit. The test in this class never notices. `shadowOf(list).performItemClick` fires the item click listener without any layout or hit testing. For the more button, the test calls `getAdapter().getView(...)` to build a throwaway view and calls `performClick` on it, which works on a view that is not even attached to the window.

The adapter fix is to stop zeroing `fileLayout` when the row is created and to hide it only for image rows, which set `fileLayout` to GONE next to the other views they already hide. `actionLayout` keeps its zero size. Because convertViews are recycled, an image row's hidden `fileLayout` could carry over to a file row. I still need to check that the non-image branch sets `fileLayout` back to VISIBLE.

For the test, I want a tap that can only succeed if a user could make it. That means a real ACTION_DOWN and ACTION_UP dispatched to the `ListView` at the centre of the target view. `MainActivity` has to be built with `visible()` so the hierarchy is attached and laid out; otherwise `isShown()` and the sizes are meaningless. The helper first asserts that the view is shown and has a positive width and height, so a zero-sized row fails clearly instead of swallowing the touch. The row is the live child at `position(...) - getFirstVisiblePosition()`, not a fresh adapter view. The more button sits deep inside the row, so its `getLeft`/`getTop` are relative to its own parent. Instead I compute its offset from the list using `getLocationInWindow` on both views. The helper ends with `idle()` so the click handlers run before the next assertion.

`FileBrowserFragmentTest.openItem` makes the same switch to real touch events. There the target is a direct child of the list, so `getLeft`/`getTop` of the row is enough. What the collection test needs to pin down is this: tapping the shown row of `report.txt` starts the preview activity with `/report.txt`, and tapping that row's own more button starts the more menu for a result. From there, un-favouriting removes the entry both on the server and in the list.